The native ad load listener and its related holders are typed against opaque names (c6.c_2, c6.c_2.c_3, e_2, b_2) instead of the Google Mobile Ads native ad types. This makes the ad code hard to read and maintain. It should use the real SDK types for the native ad, its view and media view.

Right now NativeAdLoadListener implements c6.c_2.c_3 and its onNativeAdLoaded takes a c6.c_2. In practice these are the SDK's NativeAd load listener and NativeAd. The owner it reports to, NativeAdBase, stores nativeAd and adView under c_2 and e_2, and it builds views with e_2(context) and b_2(context). From usage, those match NativeAdView and MediaView. It is unclear why these names are used. I'll switch the listener to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. The body stays the same: log the tag and hand the ad to the owner.

This only works if every place that touches the same objects changes with it. That means NativeAdBase (its fields, the adFlow lambda signature, createCardView and createBannerView), NativeAdHolder's fields, and NativeAdLoadCallback's adData. Otherwise the listener would pass a NativeAd into a field typed c_2. I'm leaving other odd names such as n5.h_2 and zzbsd alone, and the remaining files still need a look. A compile is the main check. A test should also confirm that onNativeAdLoaded still sets nativeAd on the owner.